The response adapters in app.graphql.adapters still run on our in-house JSON and adapter layer: our own reader, writer, scalar registry, built-in string adapters and field assertions. We want them on Apollo Kotlin's api types so the generated-model code and the network client share one adapter contract, and the home-grown copy can eventually go.

The ProductOption3 adapter should move over with no change in behavior. label and value may be absent or null. A missing __typename must still fail instead of falling back to a default. The serialized output must keep the same keys in the same order.

Right now LabelValueTypenameAdapter implements our ResponseAdapter over JsonReader2, JsonOutputWriter and CustomScalarRegistry. It loops on reader.selectName(RESPONSE_NAMES), and branches 0, 1 and 2 fill label, value and typename. Any other result breaks the loop, and a repeated key overwrites the earlier value. It reads label and value with BuiltInAdapters.stringAdapter and typename with BuiltInAdapters.nonNullStringAdapter. A null typename ends in FieldAssertions.missingField(reader, "__typename"). toJson writes label, value and __typename in that order, using the writeName extension.

I'm doing this the same way as the sibling adapters (LabelValueAdapter5, PaginationAdapter, NavLinkAdapter). I import Apollo's JsonWriter, JsonReader, CustomScalarAdapters and Adapter under the old local names. That way the object declaration, the fromJson and toJson signatures and the loop's selectName dispatch stay as they are. Renaming every type at each use would touch many more lines across many files for no gain, and keeping our own interfaces with a bridge to Apollo would leave two contracts in place, which is what we want to get rid of. The leftover changes are mechanical. BuiltInAdapters calls become StringAdapter. writeName becomes the writer's own name method. The assertion becomes a top-level missingField taken from app.network.json. I still need to confirm that helper exists there with a matching signature and that it throws.

The part I need to check is nullability. The old code kept a nullable string adapter for label and value apart from a non-null one for __typename. I now plan to use StringAdapter for all three, so I must confirm it accepts a JSON null for label and value when reading, and accepts a null value.label when writing. If it doesn't, those two fields need Apollo's nullable string adapter instead. The loop's handling of unknown names and repeated keys belongs to the reader's selectName, so I also need to confirm Apollo's JsonReader returns -1 for names outside the list, as our reader did.

Tests should cover these cases. A full object round-trips. An empty object gives nulls for label and value but fails on __typename. Explicit JSON nulls for label and value decode to null. A duplicated key keeps its last value. toJson writes exactly label, value, __typename in that order.